In the carousel view's image sizing, the variable holding the usable screen width is named as if it held density-independent pixels. It actually holds raw pixels taken from `metrics.widthPixels`. The misleading name invites unit-conversion mistakes. It should be named for what it holds, and behaviour must not change.

The code takes `metrics.widthPixels`, subtracts twice `gap_parent`, and stores the result in `widthdp`. That value is split into 13 half-units to get `unit`, and `BIG_IMAGE_EDGE`, `SMALL_IMAGE_EDGE` and `SMALLEST_IMAGE_EDGE` are then 4, 3 and 2 units. The nearby comment even works in px (1080px gives 1060, so edges of 652, 489 and 326px). So the "dp" suffix is simply wrong, and someone reading it could apply a dp-to-px conversion a second time. I'm renaming it to `widthPx` to match the unit actually used.

This is a local rename only. The arithmetic, the 13-part split and the 4:3:2 ratio all stay the same. I don't know whether `gap_parent` itself is in px. It probably is, since it is subtracted from a pixel width, but that still needs a look, along with the other places the edge constants are used. A test only needs to check that a known width, such as the 1080 example, still gives the same three edge values.